The tuning screen's list adapter is hard to read because its locals have generic names. In onBindViewHolder the list of items is held as arrayList. In the view-holder creation path the found child views are called textView, imageView, linearProgressIndicator, imageView2 and textView2, so it is not obvious which one is the title, clear button, progress bar, result image or result text. This makes the binding constructor call easy to get wrong. I want these locals named after what they hold, matching the cleanup in the neighbouring tuning classes. Behaviour must not change.

In onBindViewHolder, QualityListAdapter copies this.items into a local called arrayList and then switches on this.kind. Kind 0 casts the element at position to QualityClass, kind 1 casts it to CustomSpecies, and the default case casts it to Sample. All three branches read from that one local. In the view-holder creation path, each child is looked up with ViewBindings.findChildViewById. Before each lookup, missingId is set to the id being looked up. The found views are then passed in order to the ItemSampleTuningBinding constructor.

The problem is readability, not behaviour. Names like textView and textView2, or imageView and imageView2, describe the widget type and say nothing about the widget's role. The constructor call takes six positional arguments, two TextViews and two ImageViews among them. Anyone reviewing it has to trace each local back to its R.id to confirm that the title and the result text are not swapped. Names taken from the ids make a wrong order visible at a glance: titleText for tuning_sample_title, clearButton for tuning_clear, progressIndicator for tuning_progress, resultImage for tuning_result_img and resultText for tuning_result.

I'm naming the list local items, after the field it copies. Another option would be to drop the local and read this.items in each branch. I'm keeping the local, though. It keeps the shape of the method the same and keeps the change a pure rename. Renaming it to items does shadow the field name, but the only use of the field here is the copy itself, written explicitly as this.items, so nothing becomes ambiguous. I'm also leaving the nested null-check structure and the missingId tracking alone. The comment above it explains that missingId names the first required view missing from the layout, and renaming locals leaves that untouched.

Edge cases are limited to making sure the rename is complete and consistent. Every read of arrayList in the three switch branches has to become items. Each renamed view has to keep its position in the ItemSampleTuningBinding arguments: the root ConstraintLayout first, then title, clear, progress, result image and result text. Each null check has to test the variable just assigned, not a neighbour. A slip there would still compile, because the types repeat, so the order deserves a careful look.

The same kind of cleanup belongs in the nearby classes that feed this adapter. In TuningState, the list of Sample slots becomes samples. The constructor parameters of SelectedPhrase, StartSample and ClearPhrase become phrase and sampleId. The temporaries in Sample.hashCode get names for each step of the hash. In SectionUpdater.emit, the flag becomes changed and the argument becomes value. None of these changes logic. For example, the hash still multiplies by 31 after id, started and phrase, and adds started, phrase and ready in the same order.

Since this is a behaviour-preserving rename, tests should pin down that nothing moved. Binding a sample row should still put the title and the result into the intended TextViews. A layout that lacks one of the required ids should still report that id as missing. Sample.hashCode should still give the same value for equal samples. Existing adapter and state tests, if any, should pass unchanged.